The sub-account screen no longer builds against the upgraded list-adapter library, which has dropped the methods it uses to attach the adapter and set the empty view. The list should still appear, and "no sub-accounts" should still show the usual empty layout.

Right now SubAccountFgt calls adapter.setEmptyView(R.layout.layout_empty, root_view), so the adapter inflates the empty layout against root_view. It then attaches itself with adapter.bindToRecyclerView(recycler_view). Neither call exists in the newer adapter API, which other screens are moving to alongside loadMoreModule. So I attach the adapter by assigning recycler_view.adapter directly, the same way the sibling fragments do.

For the empty view, the sibling fragments switch to setEmptyView(R.layout.layout_empty). I don't, because here the empty view is set before the adapter is attached. The resource-id overload probably needs the RecyclerView already bound to inflate against. It would also lose the root_view parent that the comment describes. Instead I inflate layout_empty myself with layoutInflater, using root_view as the parent and attachToRoot false, and pass the resulting View. That keeps root_view's layout params and makes the call order irrelevant, and the comment stays accurate.

The item-child click handling for tv_reset_password probably carries over unchanged, but it still needs a check against the new listener signature. A test should pin down three things: an empty data set shows layout_empty, a non-empty set shows the rows with dividers, and tapping reset password still opens the dialog for the right item.